The SHY news and stock-detail router URLs are built in many places, each appending a suffix via `getActivityStackPathParam()`. One call site even uses a different builder and suffix. The suffix should come from one uniform, clearly named helper used by every SHY news-detail jump, so the URLs stay consistent.

In this adapter's click handler, the "shyRouterUrl" is made from `SHYUrlConstant.stockDetailUrl(item.id, stockCode, stockName, "1")` with `getActivityStackPathParam()` appended. Many other SHY jumps repeat this pattern (AnalysisAdapter, HSFinanceListAdapter, HotSearchHeaderView, ActivityJump, DingPanMessageAdapter and more). RiskNegativeEventLayout goes further off-pattern, using `buildNewsDetailRouterUrl` plus `getCommonUrlParams()`. Because the suffix helpers differ, the page-path part of the URL can differ between entry points into the same SHY app.

I'm moving every call site to `SHYUrlConstant.pathnameSuffix()`, so the path suffix comes from a single name and the URL builder is `stockDetailUrl` / `indexIdUrl` everywhere, including RiskNegativeEventLayout. Here that is a one-call swap, and the bundle keys, the "1" source tag and the Activity cast stay as they are. I still need to confirm whether `pathnameSuffix()` returns exactly what `getActivityStackPathParam()` did, or whether the URL format changes. I also need to check whether the old helpers have other callers before removing them. A test should assert that the router URL a click produces ends with the `pathnameSuffix()` output.